The UTC date deserializer still implements the Gson interfaces through the short, opaque names com.google.b.x and com.google.b.y, with methods a(...) and b(). The rest of the project is moving to the public Gson API. This class should use the standard deserializer contract too, keep its parsing behaviour, and build against the regular Gson library.

Right now UtcDateDeserializer implements com.google.b.x. Its two-argument a(y, Type) sets the shared SimpleDateFormat to UTC and replaces every "Z" in b() with "+0000". It then parses from a ParsePosition at 0, so a mismatch returns null rather than throwing. The private parseDate does the same work. Those names only resolve against the old com.google.b package, so the class has to move with everything else. Sibling classes like IsoDateDeserializer and IsoDateTypeAdapter are getting the same treatment, and the Gson/GsonBuilder callers are also moving to fromJson and create.

I want a mechanical rename, with no change to behaviour. The class will implement JsonDeserializer<Object>, and a becomes deserialize(JsonElement, Type, JsonDeserializationContext). The context parameter is added only to match the interface and stays unused. Calls to b() become getAsString(), and parseDate's parameter type changes to match. I'm leaving the UTC mutation of the format that was passed in, the Z replacement and the null-on-failure parse as they are.

A test should register the deserializer with a GsonBuilder and check that a trailing Z decodes as UTC. It should also confirm that unparseable text still yields null.